The cat yawning behaviour and the other scripts reach the shared event dispatcher through a field called taskQueue, but it is an event bus, not a task queue. Code should refer to it by a name that says what it is, consistently across scripts.

CatYawning sends its interaction request with taskQueue.dispatch and registers and unregisters for "interaction_response" with taskQueue.register and taskQueue.unregister in onSetup and onExit. The object behind that field is really an event bus: the other scripts post EventBus.Event instances through it and ask it about listeners and persistent states. The name taskQueue is misleading. The field is probably declared in a shared base class, so the rename to eventBus happens there, and every caller must change in the same step or the build breaks. That includes CatFishing, FishingScene, ArtistScene, GrandmaBenchScript and probably more.

Behaviour must not change. CatYawning still clears interactionResult before dispatching, so a responder writes the value during dispatch, and it checks for 1 afterwards to start CatPetting. I am renaming only, not adding an alias or moving the listener API, so there is a single name to maintain. A test should confirm that a synchronous "interaction_response" of 1 still starts petting, and that no response leaves it idle.